The presenter behind the record list screens is called StockRecordPresenter2. The "2" says nothing about what it does, and it reads like a leftover copy. It loads paged stock and change records for the valuables record screen and the common record screen. It should get a name that describes its job, so readers can tell what it is for. Both screens must keep working exactly as they do now.

StockRecordPresenter2 extends BasePresenter of StockRecordContract.StockRecordView. It is built with the view and an RxAppCompatActivity, and it makes one loading dialog per instance that every loadStockRecord call reuses. RecordValuesGoodsActivity and RecordCommonActivity both use it as their BaseActivity presenter type argument and construct it in createPresenter with (this, this). The suffix only marks it as a second variant. That is the whole problem: the class is fine, but its name hides its purpose next to StockRecordContract and StockRecordAdapter. It loads lists of stock records, so StockRecordListPresenter fits.

I am doing a pure rename: the class, its file, and its constructor. I am not merging it with some other presenter or changing its behaviour, because that would be more than the naming problem needs. In each activity the import, the generic argument, the createPresenter return type and the constructor call all move to the new name. I still need to search the project for any other reference to StockRecordPresenter2, such as other activities, tests or reflection, so nothing breaks. The code has no logic change, so a build plus a quick check that both record screens still load, refresh and page is enough.